In the subsidiary background list, scrolling can flip the selection of rows the user never touched. When a row view is reused, restoring its checked state fires the check listener left over from the row it showed before. Binding should restore the radio button's state without triggering any row's selection logic.

In onBindViewHolder, the radio button's checked state comes from getIscheck(): only the exact string "true" checks it. Only later in the bind does a new OnCheckedChangeListener replace the old one. So when RecyclerView reuses a holder, setChecked runs while the listener from the holder's previous position is still attached. That listener reacts as if the user had toggled the old row, which can change the wrong item's data. The existing comment even documents this.

The fix is to clear the listener with setOnCheckedChangeListener(null) right before setChecked, then let the later code attach the listener for the current position as it already does. I prefer this to a guard flag inside the listener, because it needs no extra state. I also update the comment to match. The null-value crash on getIscheck() is a separate problem and stays as it is. A test should bind a recycled holder to a row whose state differs and check that no listener fires during binding.